The main settings field that records how many sensor channels are configured is called `chanel`. The name is misspelled and reads like a channel index rather than a count, so checks such as "chanel == 2" are easy to misread when following the two-channel averaging, display and calibration paths. I want the field to carry a clear name that says it holds the number of configured channels, used consistently by every screen and comment that reads it, while the app behaves exactly as it does now for one-channel and two-channel sensors.

Today every activity that cares about dual-channel operation reads `MainActivity.Instance._mainSettings.chanel`, or the local `_mainSettings.chanel`, and compares it with 2. In this check screen that one test decides several things. It decides whether `iValue2` is accumulated into `iAvg2`, and whether the 24-sample sums are divided by `avgCnt / 2` instead of `avgCnt`. It decides whether `processData` gets both averages, which also requires both channels' `rawFull` to be non-zero. In one-hertz mode it decides whether `oneHzCounter` advances only on messages starting with ">", and it controls whether the second raw and voltage views are filled and how the layout weights are split. The field is really a channel count, and the spelling `chanel` hides that.

The need is readability, not a behavioural fault. I am giving the field a descriptive name, `channelCount`, and updating every reader. I considered adding a helper such as an `isDualChannel()` accessor, but that changes the shape of many call sites at once and mixes a rename with a refactor. A straight rename keeps each condition exactly as it reads today, just with a clearer identifier, so the change stays easy to verify.

The rename touches far more than this file. The calibration activities, the manual calibration screen and at least one other processing loop all read the field, and so do the two comments in the calibration screen that mention "chanel == 2". All of them need updating in the same change or the build breaks. The settings class that declares the field changes too, along with anything that assigns it when settings are parsed from the sensor or loaded from storage.

Some readers elsewhere compare the field with `.equals("2")` rather than `== 2`. I will rename those references too and leave their comparisons exactly as they are. Whether that form matches the field's declared type still needs a look, but it is a separate question from this rename.

The edge case that worries me is persistence. Settings are saved under the device address, and if that storage or any JSON or reflection-based serializer keys on the Java field name, renaming `chanel` could make existing saved settings load with a default count. That would silently put two-channel users into one-channel mode. I need to check how the settings are written and read. If the name is used as a key, I should keep the stored key stable or read the old one as a fallback.

A test should confirm that behaviour does not change. With a count of 1, only `iAvg` accumulates and is divided by `avgCnt`, the one-hertz counter advances on every message, and the second-channel views stay untouched. With a count of 2, both sums are divided by `avgCnt / 2`, only ">" messages advance the one-hertz counter, and both channels are processed when their `rawFull` values are non-zero. Settings saved before the rename should still load with the same channel count.